Every screen that needs a JDBC connection to the current UG's database builds it on its own. They assemble the user, password, URL and driver from the login configuration, or borrow a helper from the export panel. The treatment-of-data panel does this too. Opening that connection should have one shared, obvious home so the screens stay consistent and easy to change.

Right now OpeTratamentoDados gets its ManipulaBD by calling OpeExportacao.conectaUG(). That is a package-private static on the export panel. It reads the user, password, "hibernate.connection.url" and "hibernate.connection.driver_class" from Login.configDB. OpeImportacao, OpeBackup, OpeValidacao and OpeManutencaoDerbyDB lean on the same export-panel helper. CadastroBase has its own private conecta(), and RelGeral builds the ManipulaBD inline. The data-treatment screen ends up tied to an unrelated panel, and the same four-argument construction is spread across several copies.

The configuration object already holds every input, so I'm putting a public conectaBancoUG() on ConfiguracaoBanco. I'm not promoting OpeExportacao.conectaUG(), because a GUI panel is the wrong owner and RelGeral and CadastroBase sit outside this package anyway. Here I only swap the call and import Login; autocommit, commit and rollback handling stay as they are. Once every caller moves over, conectaUG() and CadastroBase.conecta() can go. A test should confirm that the connection still opens against the UG URL and driver with the configured credentials.